The world clock widgets compute the time-zone offset by wrapping an expression that is already a long in a redundant (long) cast. The cast adds noise and draws static-analysis warnings. The offset code should be cleaned up in both the big and small widget providers, with the same behaviour.

Right now each widget provider parses the stored offset minutes with Long.parseLong, multiplies by 60 and 1000 to get milliseconds, and passes the result to DateUtils.millisToHoursMinutes. The whole product is wrapped in an explicit (long) cast. Long.parseLong returns a primitive long, so the multiplication is already carried out in long arithmetic and the cast does nothing. Dropping it leaves the arithmetic and overflow behaviour exactly as it is. I am not moving the multiplication into int math, which is the one thing a careless edit here could do.

I am deliberately keeping everything else as it is. That includes the NumberFormatException on non-numeric input that the comments describe, which ends the loop for later clocks. Changing that would be a behaviour change, not cleanup. The same expression appears in WidgetProviderSmall, so I edit both providers together and they stay consistent. A test should pin the conversion: "90" gives 1 h 30 min, and "-45" gives -2,700,000 ms.